RACE command stages spell the packet type byte as raw literals. Some write 90, some 0x5A, and response types appear as 91 or 0x5B. This makes the code hard to read and easy to get wrong. Every stage should use one shared, named definition for the command and response type bytes.

In MmiStageSelectLeAudioBroadcastSource, genRacePackets builds its packet with `new RacePacket((byte) 90, mRaceId, data)`. Decimal 90 is 0x5A, the same command type that sibling stages such as MmiStageStopLeAudioBis and MmiStageSetLeAudioBroadcastCode write in hex. The PEQ and 1568 stages likewise set mRaceRespType to 91 in some places and 0x5B in others. The values match, but the mixed notation hides that they mean the same thing, and a mistyped literal would go unnoticed.

I'll use the shared RaceId constants from libbase. TYPE_CMD covers the command byte and TYPE_RESP covers response types. I'm not adding a per-module constant, because the duplication crosses libmmi158x, libmmi1568 and libpeq. In this file that means importing RaceId and passing RaceId.TYPE_CMD. The payload and queue/map handling stay as they are. TYPE_CMD probably needs to be a byte, or cast where it is used, so the constructor signature still fits. A test should check that the generated packet's type byte is still 0x5A.